The local backup folder tree still builds its ROOT and child directory nodes from the backup job. It also decides whether restored files carry the "2007" version from a switch on BackupJobHost. The other file trees already build their nodes from the store, and the version should follow whether Exchange backup is installed. Otherwise Exchange 2007 files in a local backup may be tagged wrongly, and the tree keeps depending on code the rest of the backup package has moved away from.

Today LocalFileTree2 creates the ROOT node and each child directory node with getBackupJob() as the first constructor argument. In the revert-to-original-path step it sets the version to "2007" only when BackupJobHost.version2007 is true, otherwise to "". BaremetalFileBackup already passes getStore() when it creates its nodes, so I want this tree to do the same. The whole tree should then come from one source. Both construction sites have to change together: the one in the scan that builds ROOT, and the one that adds a child directory. If only one moved, ROOT and its children would be built from different sources.

For the version, the real question is whether Exchange backup is present, so I want to read ExchangeBackup.installed and no longer keep a separate host flag. The mapping stays as it is: "2007" when the flag is set, "" otherwise. LocalBackupFile stores that value as the file's category. It is worth checking how ExchangeBackup.installed gets set, and whether anything else still reads BackupJobHost.version2007. A test should build a tree from a local backup folder and check that every LocalBackupFile's category is "2007" exactly when Exchange backup is installed, and "" otherwise. It should also check that the nested directory nodes still appear under ROOT with their restored drive paths.